When a captain searches for a rival study society by name on the challenge search screen, tapping a result does nothing. Tapping a result should send a challenge to that society, the same way it works in the pick-an-opponent list. A new search should also show only the societies that search found.

Right now StartChallengeListListener is package-private. It takes a StartChallengeDetailFragment and reads fragment.adapter to bound-check the position and fetch the Team. That ties it to the pick-opponent screen. SearchChallengeListFragment lives in another package, has its own adapter, and sets no item-click listener at all, so its rows are dead. I'll make the class and its constructor public and widen the field to a plain support Fragment. Then I can attach it from the search fragment without a second copy of the challenge request.

Reading the Team from parent.getAdapter().getItem(position) with an instanceof check fits both lists. It also covers a pull-to-refresh list whose adapter may add header rows, so a header or footer row is skipped instead of bounds-compared against the inner adapter. I still need to check how the rest of onItemClick uses `fragment`, for example finishing the activity or posting event 1037, so it works on a plain Fragment. On the search side, the search should clear the adapter before loading, since pages are appended. The empty onSuccess should re-run search(keyword). A test should search for a name, tap a result, and check that a challenge reaches that team.